The skin care fragment does not build against the current base classes and gets no Hilt injection. It carries a keep annotation where it needs Hilt's entry-point annotation, imports DensityUtil from a package that no longer fits, and overrides an immersion-bar hook the base probably no longer declares. Its dark status-bar-font call uses an unclear method name. It should compile and keep dark status-bar text.

Right now SkinCareFragment is marked @Keep and extends SkinCareHostFragment directly. Its ImmersionBar override is initImmersionBar, which calls super and then a method with an unclear name, غﻭمت(true). The sibling fragments (SkinFeatureFragment, WoDeFragment, TreeTypeFragment, GiftGivingFragment and others) are all moving to @AndroidEntryPoint, to the onImmersionBarInit override, and to statusBarDarkFont(true). So the shared base probably exposes the new hook name now, and this class would fail to override it. DensityUtil also needs to come from the display package instead of util.

I'll mark the class @AndroidEntryPoint and extend the generated Hilt_SkinCareHostFragment. GoldWishesFragment also extends a Hilt_ class, but one named after itself, Hilt_GoldWishesFragment, not after a separate base. I'll keep the super call in the override, as the current method does, so the base setup still runs. The unclear call becomes statusBarDarkFont(true), which keeps the intended dark text. Other users of util.DensityUtil still need a look. A test should confirm that the fragment inflates under Hilt, that its injected fields are non-null, and that the status bar uses dark font.